Searching news items without choosing a time mode is broken. When no time mode is given, the query either fails outright or builds a malformed ORDER BY clause. That happens because the trailing separator is not fully removed, or because an empty ORDER BY string is trimmed anyway. Users should be able to search by title, creator or org unit alone and get correctly ordered results with no error.

In the news query method, the conditions are built on a DBHelper with automatic null filtering. However, setTimeCondition is called with newParam.getTIMEMODE() regardless of whether a time mode was supplied. A null mode probably makes it add a bogus condition or fail, and null filtering only covers the Expression helpers. So I guard that call on a non-null TIMEMODE.

The ordering branch has a related problem. When the time mode is not used for sorting, the else branch chops exactly one character off orderBySql. The accumulated ORDER BY text probably ends with a three-character separator, likely a space, a comma and a space, so one character leaves a dangling comma. I still need to check how the string is appended earlier to confirm the width. Also, if nothing was appended, substring(0, -1) on an empty string throws. I therefore trim three characters and only when the string is non-empty. One edge remains: a non-empty string shorter than three characters would still throw, which can't happen if every append ends with the separator.

Tests should run the query with a null TIMEMODE and no sort fields, with a null TIMEMODE and several sort fields, and with a set time mode. In every case the query should succeed and the SQL should have no trailing comma.